In the image details viewer, long-pressing a picture opens an options menu, but the menu always acts on whichever picture was pressed first. Later pictures get the earlier one's file. The menu should always act on the picture that was just pressed.

Right now showPicOptions builds optionsDialog only when it is null. The ImageMenuItemListener is created with the pic from that first call. Every later call reuses the same dialog, so the listener keeps pointing at the first file. The method's comment even admits this. Swiping to another page and pressing it therefore opens a menu whose actions hit the wrong image. I could drop the cache and rebuild the dialog on every press. Keeping it while rebuilding only when the file changes is a small step up: pressing the same picture again still reuses the dialog.

I'll keep the last file in a new field, optionsPic. I'll rebuild when the dialog is null or when pic is not equal to optionsPic. File.equals compares paths, so two File objects for the same cached path count as the same picture. A null pic still does nothing, as before. I also need to update the doc comment. A test should show that pressing picture A and then picture B gives B's file to the menu listener, and that pressing A twice reuses the dialog.